The add-room-card screen crashes on open if the filter options ("filterOptions_index") or the region tree ("china_index") have not been cached in preferences yet, for example on a fresh install or after data is cleared. Other screens that read the same data can crash the same way. The screen should open with empty type, price and area choices rather than crashing, and fill them as before when the data is cached.

Today initView parses the "filterOptions_index" preference with Gson into IndexHotWordsBean and calls getType and getPrice on the result. It then parses "china_index" into ChinaindexBean and calls getList. The existing comment admits it: Gson returns null when nothing is stored, so these calls throw. Even when an object does come back, a missing list field could stay null, and the loop over areaList.size() would still fail. The same parse-and-dereference code is copied into AddAreaActivity, AddRoomCardAgainActivity and MoreHouseActivity, so fixing it only here would leave those screens able to crash.

I would rather not add null checks at every call site. Instead I'll give each bean a static cached() that reads its own preference key. It returns an empty bean when Gson yields null, and the list fields these screens read are initialised to empty ArrayLists, so those getters return empty lists instead of null. Every caller then becomes a one-liner, and the Gson and SharePreUtil imports drop out of this activity. An empty list is enough for the loops here. MoreHouseActivity, though, reads get(0) for the initial city, so that call needs an isEmpty guard. JSON that sets a list explicitly to null would probably still yield null, and I leave that case as it is. A test should clear both preferences and check that each screen opens with empty pickers, and that cached JSON still fills them.